Bold labels such as "Configure AI provider", "Show 20 more", "Got it", "Continue" and selected tab titles pass a value from ButtonShape in the slot that sets the label's font weight. The names say "shape" or "accent", which hides the real meaning and makes the calls misleading. These labels should state plainly that they are drawn in semi-bold, consistently across the app.

In this renderer, the action-bar label "Configure AI provider" is drawn with ButtonFactory.renderLabel, and the fifth argument is ButtonShape.accent. The other call sites use the same slot with ButtonShape.semiBold, ButtonShape.EMPHASIZED, ButtonShape.emphasized or ButtonShape.DEFAULT. That slot sits where a text composable normally takes a font weight, so all these names mean one thing, semi-bold, under several misleading labels. I am replacing each with FontWeight.SemiBold. I am not adding yet another alias on ButtonShape, because that would keep the wrong name and the split spellings.

Behaviour should not change. The flag values 1572870, 0 and 262078 stay as they are. I also update the comment that says only this label passes the value, so it names FontWeight.SemiBold. The other call sites change the same way, and remaining ButtonShape references probably need a sweep. A test should check that this label still renders semi-bold and that unbolded labels, which pass null, stay at normal weight.